The JSON-handling paths in NetDataLoader name their string variables and a parameter `gson`, even though the text is plain JSON and is parsed with fastjson's `JSON.parseObject`, not Gson. This misleads readers into thinking Gson is involved. They may look for a Gson dependency or assume Gson parsing rules apply. Please rename these locals and the parameter to say what they hold. No behaviour should change.

Three places in NetDataLoader use the name `gson` for a JSON string. In `startLoad`, the text read by `FileUtils.readTextFromPath` goes into `gson`, is checked with `StringUtils.isEmpty`, and is then passed to `NetDataConfig.parse`. In the stream-reading method, `gson` starts as an empty string, gathers every line from `readLine`, and is handed to `textCallback.onText`. In `NetDataConfig.parse(String gson)`, it is passed to `JSON.parseObject`. None of these touches Gson. The name is simply wrong, and it slows anyone reading the code to work out which library does the parsing. `json` describes the content and does not tie it to a library, so I'm choosing it over something like `text`.

This is a pure rename. The empty check, the null callback, the line joining with no separator, and the catch that returns null all stay as they are. The parameter of `parse` is public, but Java callers pass arguments by position, so renaming it breaks nothing. Other call sites may still pass variables named `gson`, which would be worth a quick search for consistency, but it isn't required. There is no new behaviour to test. Existing tests that check `NetDataConfig.parse` on valid and malformed input, and the joined text passed to `onText`, should pass unchanged, and a clean compile confirms every reference was updated.